Saving a graph file whose target cannot be written, for example because the path is now a directory, fails silently. The error is only printed as a stack trace and save returns normally, so the caller and the user think the file was saved. A failed write should reach the caller as an error that it can report.

Right now SingleGraphFile.save() wraps XMLUtils.storeXMLFile in a catch-all that prints the stack trace and swallows it. EpcFile.save() does the same for FileNotFoundException and XMLStreamException. So a file type that inherits the path through SingleGraphFile returns normally even when nothing reached disk. I'll turn those catches into a thrown FileInterpreterException carrying the file. That means save() on the abstract GraphFile has to declare it, and so do the overrides in PetriNetFile, FlowNetworkFile, LPOFile, ProcessFile and EpcFile. Callers must then handle it. TransitionRegionJob already shows provider errors in a dialog, so it gets the same treatment, and other call sites probably need a look too. Declaring a checked exception instead of rethrowing a runtime one makes each caller decide how to report the failure.

The test loads a PNML net through the default interpreter. It then deletes the file, creates a directory at the same path so the write must fail, and asserts that save throws FileInterpreterException. The EPC test pins the same behaviour after its reopen round-trip.